In the auto-connect Bluetooth service, the foreground-start call for API 34 and later relies on a bare SDK number and a raw hex service-type value. Readers cannot tell what either means. The check and the type should be stated in named platform terms, without changing behaviour.

Today onCreate checks Build.VERSION.SDK_INT >= 34 and then calls startForeground with notification id 100, the built notification and the literal 0x00000010 as the service type. Any exception is caught and ignored. The literal is the connected-device foreground service type, and 34 is Upside Down Cake, but neither is obvious from the code. That makes it easy to miscopy the value or to misread which Android release the branch is for. I will switch the comparison to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, which needs an import of android.content.pm.ServiceInfo.

Both constants resolve to the same values as before, so the branch still runs on the same API levels, and the call itself, including the swallowed exception, stays the same. The manifest's declared service type probably still needs a quick look to confirm it matches connectedDevice. That check is a review item, not part of this edit. No new test is needed beyond confirming the build compiles and the service still starts in the foreground on API 34 and later.